The switch-account dialog re-saves its height preference and re-applies its window attributes after every layout pass, even when the height is unchanged. Each apply can cause another layout, so the dialog keeps doing needless work. It should resize and store the height only when the height actually differs.

The dialog's layout callback computes a cap: two thirds of the window height, but at least 300. It sets the height to the smaller of the list height plus titleHeight and that cap. Then it always writes the height to SPUtil under "NLSwitchAccountDialog", assigns it to mLayoutParams.height and calls setAttributes on the window. Setting attributes probably triggers a fresh layout, which fires the callback again. That gives a repeated cycle of writes and window updates even though nothing has changed, and it likely stalls tests that wait for the main looper to settle.

I am comparing the computed height with mLayoutParams.height and skipping all three steps when they are equal. I am not removing the listener after the first pass, because a list that grows or shrinks later still needs a refit. The first pass still applies the height whenever it differs from the stored one. A test should open the dialog, let the looper settle, and check that the height is set once and does not keep changing.